The send daemon works out of several subfolders under the configured send root: before, after, lock and append. Today nothing creates them, so on a fresh setup the daemon fails or misbehaves until someone makes them by hand. Fetching the send root should make sure these folders exist.

Right now getSendRoot just returns getDir("SendRoot"). I'm assuming getDir normalizes the path with a trailing separator, and perhaps creates the root itself, but I still need to check that. The daemon expects before/, after/, lock/ and append/ beneath that root, and none of them is guaranteed to exist. Every caller already goes through getSendRoot to find the root, so making the subfolders there covers them all without touching each place that builds a subpath. I'll call File.mkdirs on each one. It is harmless when a folder already exists and it also creates missing parents. That needs a java.io.File import if the file doesn't already have one.

One thing to weigh is that the getter now has a side effect on every call. The cost is small, and repeated calls are idempotent. I'm ignoring the boolean that mkdirs returns, so a permission failure stays silent here and only shows up later when the daemon touches the folder. I'm joining paths by string concatenation, which assumes the root ends with a separator; I need to confirm getDir does that. A test should point SendRoot at an empty temp directory, call getSendRoot, and assert that all four subdirectories exist. It should then call it again and assert the second call still succeeds.